In the group-buy list screen, the "next" button does nothing. A user who has added a product such as 五常大米 cannot go on to fill in the buy's own details (name, phone, address, payment account) and publish it. The flow stops halfway, so no group buy ever gets created. Tapping next should open the buy form, and submitting that form should publish the buy together with its products.

Right now the click listener on buy_next in BuyListActivity has an empty onClick, so the list is a dead end. The openEdit helper is empty too, which probably breaks opening the product form from the list. I'll have buy_next start AddBuyActivity for a result under code_switch_getbean2. It needs to pass the bean_lxf_buy through ToolHelp, the cid as "id", the isChange flag, and the result of VerificationList(), since products in a set sale have to share one quantity limit. openEdit will start AddBuySignActivity with the position from the incoming data. When that position is above -1, it also passes the existing shop item so the product is edited in place. It adds path, cid, id, and from_activity_list. I'm reusing the existing ToolHelp bundle helpers and BaseActivity.startActivity rather than building intents by hand, so this matches the other launches in the class.

The existing test stops once the product shows in the list. I'll extend it and rename it to cover the whole flow: tap next, fill the buy form, submit, and return the result to the list. Then it waits for the "发布成功" toast and checks that the toolbar title is now the buy's name. The end-to-end check matters most: a neighbour account reads togetherbuy getlist and should see the new buy's title, with the product's title as the first entry in its products.